The nested-scroll controller mixes packed Long values with Compose's Offset and Velocity types, and the pieces no longer line up. toOffset is declared to return a Long but hands back Offset.Zero for a zero value. The scroll callback given to the overscroll effect does not match the (Offset) -> Offset shape the effect expects. I want the controller to speak Offset and Velocity where Compose does, so drag, mouse-wheel, overscroll and fling all scroll consistently through the nested-scroll chain.

Today the controller's scroll path builds a ScrollDeltaLambda, wraps the delta as Offset(scrollDelta) when it calls it, then casts the result and reads packedValue. When an overscroll effect is present, that same lambda goes to overscroll.applyToScroll. The overscroll wrapper takes a performScroll of type (Offset) -> Offset and returns a packed Long. So the callback should take and return a real Offset. toOffset has a related mismatch: it is declared to return Long, but its zero branch returns Offset.Zero. The new helpers around it, such as the fling scroll block and the scroll lambda, already use controller.toOffset(...) as an Offset, so they expect an Offset back. I am changing toOffset's return type to Offset rather than packing Offset.Zero, because every caller wants the Offset. I am switching to an OffsetScrollLambda that runs pre-scroll and post-scroll through the dispatcher, with a self-scroll between them. It is invoked with scrollDelta directly and its result is read through .packed.

Callers now hold Offsets and Compose Velocities, so I am adding two extensions. One is a toFloat overload for Offset that forwards to the packed version. The other is preFling, which packs a Compose Velocity for flingScroll and converts the leftover back. The overscroll APIs are experimental, so the file needs an opt-in for ExperimentalFoundationApi. A test should check three things. Zero maps to Offset.Zero in both orientations. Scrolling with and without an overscroll effect reports the same consumed offset along the controller's axis. preFling returns the leftover velocity unchanged in its components.